The PDF-building activities (DalviLixHasil16 and its siblings) refer to iText colours and line styles through single-letter members such as ColorConstants.a, ColorConstants.b and a bare field assignment SolidLine.b. These names say nothing about which colour is meant, and they depend on internal members instead of the library's public API. The code is hard to read and may break against the published iText artifacts. The code should use the library's documented names for black, for white and for setting a line's colour. The generated documents must look exactly the same as before.

Right now DalviLixHasil16 builds its PDF with colours taken from ColorConstants.a and ColorConstants.b. The nested border lines are coloured by writing straight into a field named b on each SolidLine. Reading the surrounding code, a is plainly black: it is assigned to a local called black and used for the borders. b is plainly white, because it is the font colour of header text sitting on the orange background, next to a separately built white DeviceRgb for data cells. The field b on SolidLine is being given that black value, so it is the line's colour.

The cause is that these are opaque member names, not the names iText publishes. Anyone reading or maintaining the file has to infer meaning from context. The code is also tied to internals that probably are not reachable on the normal public classes, so building against the standard library is fragile. The sibling activities use the same names, sometimes with a(...), L(...), K(...) and UnitValue.a(...) for colour, width, top margin and percent values. This clean-up has to cover all of them.

My approach is a straight one-to-one mapping onto the documented API. ColorConstants.a becomes ColorConstants.BLACK and ColorConstants.b becomes ColorConstants.WHITE. Direct writes to the line field become setColor(black). In the other files the chained calls become setColor, setWidth with UnitValue.createPercentValue, and setMarginTop. Wrapping these in project helpers would add indirection for no gain. Swapping in new DeviceRgb literals would change the colour objects the library hands out. Using the library's own constants and setters keeps behaviour identical.

One detail to check: the local black is declared as DeviceRgb, and ColorConstants.BLACK has to be assignable to it. I expect the public constant to be a DeviceRgb, just as the old member evidently was, but the compiler will confirm that. I also have to make sure setColor really sets the same colour the field write did. It should, since the field is the line's colour holder. Nothing about call order changes. The addAndCreate chains and the nested buildLayerBounds calls stay in the same sequence, so the comments warning about ordering remain true.

The other changes are mechanical, but they have to be complete. Every activity using these names needs the same substitution, including comments that mention ColorConstants.b. Comments that still describe L and K calls, like the one in DalviLixHasil30, may now be stale and deserve a second look.

For verification, I can't easily pin pixel-level PDF output. A useful test generates the document from one of these activities and checks a few things. The orange header cells should carry a white font colour, the three border separators should be black at their configured widths, and the full-width separators should keep their top margins. Beyond that, a successful build against the standard iText artifact, and a visual comparison of a generated PDF before and after, would show that nothing visible moved.